GameConstants has three fields whose names and comments say they hold the current screen, the selected menu index and the score. In practice they hold the canvas width, the canvas height and the HUD-plus-margin height. Layout and movement code that reads them is hard to follow and easy to misuse. Their names and comments should say what they really store, and behaviour should stay the same.

The BubbleCanvas constructor writes getWidth() into GameConstants.currentScreen and getHeight() into selectedIndex. Every layout call then uses them as width and height: setClip, fillRect, the progress bar, the "LOADING.." and "PRESS ANY KEY" text, and the splash position. Mover computes bottomLevel as selectedIndex minus score minus the bubble size, so score is really the height of the HUD strip plus the bottom margin. Nothing I see treats these as a screen id, a menu selection or a score. I could add new, correctly named fields next to the old ones, but then there would be two sets of values to keep in sync. Renaming to screenWidth, screenHeight and hudHeight is cleaner.

Because these are public static fields, every reference has to change together. That means BubbleCanvas, Mover, and RulesTest, which looks the fields up reflectively by string name and would otherwise fail at runtime rather than at compile time. I should also look for where hudHeight gets assigned and for any other string-based lookups. The test should still pin Mover's bottom level at screenHeight minus hudHeight minus getBubbleSize().